The mapper hot-reload watcher has two problems. When the Spring context closes, the watch thread keeps running: it is a non-daemon thread, so the JVM does not exit and the watch service is never closed. This matters most in tests and in apps that restart their context. Separately, a mapper interface declared as a nested type fails at startup, because its compiled class file is not found when the watcher works out which directory to watch. The watcher should stop cleanly on context shutdown and should handle nested mapper interfaces the same way it handles top-level ones.

Right now `watching()` creates a single-thread executor as a local variable and submits an endless loop that takes keys from the `WatchService`. Nothing keeps a reference to that executor, and `DirectoryWatcher` only implements `InitializingBean`, so Spring has no hook to call when the context closes. The executor's thread is not a daemon, so it keeps the JVM alive after shutdown. I will make the executor a field, implement `DisposableBean`, and in `destroy()` call `shutdownNow()`, which interrupts the worker, and then close the watcher. The interrupt should probably end the loop while it is blocked waiting for a key. Closing the watch service is a second way out, since a closed service makes the wait fail. I still need to check that the loop really exits on that path and does not just log the failure and spin. Both calls are guarded against null, because `destroy()` can run even if `afterPropertiesSet` failed before the watcher or executor were created.

The lookup problem comes from `clazz.getResource(clazz.getSimpleName() + ".class")`. That path is resolved relative to the class's package. For a nested interface the simple name is just the inner name, while the compiled file is `Outer$Inner.class`. So the URL comes back null, and the next `url.getProtocol()` call throws. Building an absolute path from `clazz.getName()`, with dots replaced by slashes, keeps the `$` and finds the right file. The parent directory is still the package directory, so the rest of the watch setup stays the same.

Related work in the reloadable configurations and `MybatisClassLoader` fixes how a mapper whose name starts with another mapper's name is handled on reload, and tests already cover that. For this class, a test should check two things. First, `destroy()` stops the worker thread and closes the watch service. Second, a nested mapper interface gets a file URL and its directory gets registered.